The background runnable that submits a username change stores the server's status message in a one-off local variable just to pass it along. That extra step adds noise without purpose. The code should read more directly while the user sees exactly the same message.

Right now `run()` builds the request URL, posts the password through `HttpHelper.post`, and wraps the response in a `LoginResult`. It then copies `result.status.message` into a local `msg`. The only use of `msg` is on the next line, where it goes into a new `UsernameMessageRunnable` posted on the handler from `ChangeUsernameActivity.getHandler`. Nothing else reads that local, so it is a needless indirection.

I plan to pass `result.status.message` straight into the runnable's constructor and drop the local. Nothing else in the method changes: the success check, the update to `AppConfig.loginString`, and the shared-preferences write stay as they are. The message is still read once, at the same point, after the result is built, so a null message reaches the runnable as it did before. A test should check that the message the handler displays still matches the status message the server returned, in both the success and failure cases.